The reader's "more" menu in the novel content page shows up as a plain Android popup anchored to the button. It looks nothing like the other menus and dialogs in the browser, which use the host's own list dialog style. The same menu should be presented as the host's list dialog, with the same item titles, and tapping an item should still run the same action. When there are no items, nothing should appear, just as today.

Right now `showMenu(View anchor)` takes the titles from `buildMenuItems(new String[0])[0]` and returns early if the array is empty. Otherwise it builds an `android.widget.PopupMenu` on the anchor, adds each title with its index as the item id, and in the click listener maps `item.getItemId()` back to `titles[...]` before calling `onMenuItemClick`. The styling is the platform popup's, not the host's. That is why it looks out of place.

I'll use the host's dialog classes instead: `QBListDialogBuilder` with `setItems(titles)`, `create()`, a `DialogCallback` whose `onDialogItemClick(int index)` forwards `titles[index]` to `onMenuItemClick`, then `show()`. The index-to-title mapping stays exactly as it is. Only the index now comes directly from the dialog instead of being carried through an item id. I also want the empty case to keep doing nothing, so the dialog is only created and shown when `titles` is non-empty. The `anchor` parameter is no longer used for positioning. I'm keeping it in the signature so callers don't have to change. The `MenuItem` and `PopupMenu` imports can go.

I should check that the callback index matches the order passed to `setItems`. Ideally a test would confirm that clicking item i calls `onMenuItemClick` with `titles[i]`, and that no dialog appears when `buildMenuItems` returns nothing. The menu's titles probably include the subscribe links from `SubscribeManager`, which now fills in from the server after a first answer. So it's also worth checking that reopening the menu picks up the refreshed titles.